Many test classes read the most recent toast by calling Robolectric's ShadowToast directly, and each one imports it. Toast checks should go through one shared way of reading the latest toast's text, so that how toasts are captured can change in one place without touching every test.

Right now ServiceOrderTabTest, like HomeJobsTest, AccountJobsTest, MineTabJobsTest, FleetJobsTest and the mall tests, asserts on ShadowToast.getTextOfLatestToast() and imports org.robolectric.shadows.ShadowToast only for that call. The same static lookup is repeated in every class. If the way a toast message is read ever has to change, for instance if ShadowToast stops seeing some toasts, each test would need its own edit.

I'm replacing every call with latestToast(). The test classes extend different bases (ServiceOrderTestBase, ServiceJobs, StockTestBase, MallAreaTest and others), so the helper probably belongs in a common ancestor, and I still need to confirm that they all inherit it. The ShadowToast import then goes unused and is removed, while ShadowDialog stays in this file. The expected strings, such as "请先确定金额", stay exactly the same. That way each test still verifies the same message, and the existing tests themselves confirm the helper returns what ShadowToast did.